After a user logs out and signs back in (including through Facebook), the device's push id stored for the account may be missing or stale. The app should capture the OneSignal push id on every sign-in and sign-up, not only at launch, so notifications reach the right device.

Right now LauncherActivity asks OneSignal for ids in onCreate and writes the userId into FoodHooplaPrefs via setOneSignalID. That only runs when the app starts. A user who logs out and then logs in again never passes through the launcher, so the stored id is whatever was captured at process start, if the callback ever fired. LoginActivity is the single place every sign-in and sign-up goes through, both on first start and after each logout. So I'm moving the idsAvailable request out of the launcher and into LoginActivity.initialize, using the prefs instance it already holds.

I'm removing it from the launcher rather than keeping both, so there is one owner, and I'm updating the launcher's doc comment to say the login takes the push id. The callback is asynchronous, so the id may arrive after the user starts typing. Whether the login/signup tasks read the pref late enough still needs a look. The test should log out, sign in again through Facebook, and assert the server user's objectID still equals the device id.